The loading-dialog field in the meeting-detail VIP order adapter is called `dialog2`, even though it is the adapter's only dialog. The numbered name suggests a sibling that does not exist and confuses readers. The field should have a plain name, with no change in behaviour.

The adapter holds a single Dialog field, `dialog2`. The method that shows the loading indicator posts a Runnable to the UI thread. That Runnable shows the existing dialog if there is one. If not, it creates one through `LoadingDialog.getLoadingDialog(context)` and shows it. `dismissProgressBar` hands the same field to `LoadingDialog.setLoadingDialogDismiss`. Nothing needs the "2", and the sibling adapters for display, collections and "all" carry the same leftover. I'm renaming the field to `dialog` in all of them at once so they stay consistent.

This is purely a rename. The null check, the lazy creation and the dismiss path stay exactly as they are, and only the name changes. It is a private field, so the references in this file are the only ones. They are the declaration, the four uses in the show Runnable and the one in `dismissProgressBar`. No outside caller is affected, and no new test is needed beyond confirming the code compiles. The loading dialog should still appear and dismiss as before.